Jalbetro gives up games on its own: when its score looks bad it resigns, both in the window's status line and to xboard. It should play on instead of resigning, and should accept an opponent's draw offer only when it is losing. A new game should start without carrying the last score over.

Today engineReport builds the status line after computeMove. After the game-end flags it checks two things in order: if engine.isLosingPosition() it adds "Jalbetro resigns", otherwise if engine.isWinningPosition() it adds "Jalbetro offers a draw". XboardMode's playEngineMove has the same pair, printing "resign" before it considers "offer draw". The xboard "draw" command answers with an offer when isWinningPosition is true. Since answering an offer with our own offer accepts it, that is backwards; it should be isLosingPosition. I drop the resignation branch in both places and keep the draw offer. In engineReport that leaves one addNote call guarded by isWinningPosition, so the if/else chain goes, and the doc comment should mention only the draw offer.

A stale score is a real edge case. After "new", isLosingPosition probably still reads the last search's score, so a draw offer could be accepted in a fresh game. Searcher.reset therefore has to clear the score and think time as well. A test should play a lost position (king and queen against a lone king, engine to move as Black) and send "draw". It should see exactly one "offer draw", right after a move line. It should see no second offer after "new" and "draw", and no "resign" line anywhere.